The BLE code spreads small byte and number helpers across several single-purpose utility classes that overlap: an int reader, a bytes-to-string converter, a 16-bit UUID reader, copy and hex helpers. Each caller picks a different one. The device bean also still takes an older scan-result type instead of the scan bean the rest of the scanning code now uses. I want the bean and the data parser to share one set of byte helpers and the common scan type. Parsed values must not change: address, rssi, product id, device uuid, client id and the vendor-device check.

Today `BleDeviceBean` is built from a `BleScanResult`. It pulls the type (0x01), manufacturer (0xFF) and service UUID (0x02) fields out of the scan record with `BleScanParser.findAdData`. It reads the company id into `clientId` through `BytesToIntUtil.toInt` and turns product id and device uuid bytes into strings with `ByteStringUtil.bytesToString`. `isTuyaDevice` reads the UUID field with `UuidParser.toUuid16` and accepts only 0x1a2. `DataParser` does the same kind of work through `ByteArrayUtils` and `HexConverter`. So four or five helper classes cover one job, and the bean is tied to a scan type the rest of the code no longer passes around.

I plan to move both files onto one shared byte helper. Its `toInt` reads a big-endian unsigned number, and its `toAsciiString` decodes as UTF-8. The bean will take the common `ScanLeBean`, which exposes the same `address`, `rssi` and `scanRecord` fields, and will use the parser's `getFirstField` lookup. I'd rather do that than keep a thin wrapper per old helper, since wrappers would keep the overlap alive.

The risky part is equivalence. Swapping `UuidParser.toUuid16` for a plain big-endian `toInt` only keeps `isTuyaDevice` right if the old reader used the same byte order over exactly two bytes. Advert UUID fields are often little-endian, and the 0x02 field can carry more than one 16-bit UUID. In either case the combined value would no longer be 0x1a2, so that needs a careful look. I also need to check the old string conversion's charset against UTF-8, and the company id's width for `toInt`. Tests should build beans from known scan records and pin `isTuyaDevice`, `getProductId`, `getDevUuId` and `clientId`. They should also cover a record with no UUID field and one with a reversed UUID.